Signing up with a profile picture fails when the user picks it from a gallery app whose content provider leaves the file-path (DATA) column empty. Many modern galleries and cloud pickers behave this way. The account should still be created and the user signed in, with the picked image read from the content itself, so that choosing a photo never blocks registration.

The Register screen probably handles the picked image by querying the returned content URI for MediaStore.Images.Media.DATA and treating that string as a file path for preview and upload. When a provider returns null there, building a file from it probably throws or uploads nothing, so the flow breaks before the user is stored. Looking up the path some other way would still fail for providers that expose no file. Reading the bytes through the ContentResolver stream for the URI works for any provider, so I want the picked image handled that way. The profile edit screen in MainActivity picks images the same way and probably needs the same fix.

The test must reproduce the broken case. I will simulate picking an image by delivering a result to the profile_image picker. The cursor for the URI will have only the DATA column, holding null, and an input stream will be registered for the same URI from stubs/server/images/blue.png. After clicking register and waiting for MainActivity, the stored user's email must be bo@example.com.